Several activities cast `binding.toolbar` to `androidx.appcompat.widget.Toolbar` before passing it to the shared toolbar setup helpers. Those casts are redundant and only add noise and unused-looking imports. The wanted result is cleaner call sites with identical toolbar behaviour.

In PhotosActivity, `setToolbarCenter` receives `binding.toolbar as Toolbar`. CommonNavFragmentActivity does the same with `setToolbar`. The explicit cast, and the `androidx.appcompat.widget.Toolbar` import it needs, only make sense if the binding field's type differs from what the helpers accept. In this same file, `binding.toolbar` is already passed directly to another call and used with `findViewById`. So I expect the generated binding type for the toolbar to be assignable to the helper parameters. That makes `as Toolbar` a no-op, and Kotlin probably flags it as a useless cast.

I will drop the cast and the import at each call site rather than change the helper signatures in BaseActivity. The helpers are shared, and changing them would ripple further. Other activities probably carry the same pattern, so I'll search for the remaining `as Toolbar` uses and clean them up together. The check is a compile pass: if the cast were not redundant, the call would fail to compile. No runtime behaviour changes, so the only other check is that the toolbar icon and title still appear as before.